When a Shamsi day rule has a month, a date and both a start year and an end year, only the end year is converted to Gregorian. The start year keeps its Shamsi value, so the stored range mixes two calendars and the rule matches the wrong years. Both years should be converted, as the Islamic converter is also meant to do.

Today, inside the branch where month and date are both set, ShamsiDayRuleConverter checks getYearTo() != -1. If it is set, it builds a Persian calendar from yearTo, month and date, copies its time into a GregorianCalendar, and stores that Gregorian year. The comment says yearTo takes precedence, so year is never touched in that branch. A rule with year and yearTo therefore ends up with a Gregorian yearTo and a Shamsi year. The fix belongs in this same branch. When getYear() != -1, I reuse dtPes and set it to year, month and date. I convert it through a fresh GregorianCalendar and store the year minus 1900, the same as yearTo.

Reusing dtPes is only safe after dtGre has already taken its time. Month and date are set again explicitly so nothing carries over from the yearTo pass. I also convert from the full date rather than mapping the year alone. The Shamsi year spans two Gregorian years, so only the full date gives the right one. The Islamic converter gets the same change. A test should cover a rule with year, yearTo, month and date, and assert that each year lands on the Gregorian year of its own date. It should also confirm that a rule with only yearTo still leaves year at -1.